The accessibility permission controller is written against opaque holder and transformation types with unclear short names, while its constructor already calls the standard lifecycle API (LiveData, Transformations.map, Observer) without importing it. The class is hard to read and probably does not compile cleanly. Other controllers in the same package, such as SafeSearchController and ScamProtectionViewModel, are moving to the androidx.lifecycle types. This one should do the same: declare its holders, derived sources and published list as ordinary LiveData types and pass Unit as the trigger argument. Its behaviour must not change: the same list of permission items is published for the same inputs.

Today the controller keeps two writable holders, childUserHolder and browsingHolder, typed as ddn. It keeps four derived Boolean sources typed as ddh. It publishes a list through this.permissions, which local variables type as ddm. In the constructor, though, the derived sources are already built with Transformations.map over (LiveData) casts and registered with (Observer) casts. Those names have no matching imports, and the imports that are present are the opaque ddh, ddm, ddn, ddq and deg. The triggers passed to configState.refresh, the two gate connect calls, callbackBridge.refresh and keyEventHandler.dispatch are nco.isCompatVectorFromResourcesEnabled, yet kotlin.Unit is imported and never used. The file is therefore half in one vocabulary and half in the other. I want all of it in the lifecycle vocabulary.

The fix is mostly about types. The holders become MutableLiveData, the derived sources become LiveData<Boolean> (which is what Transformations.map returns), and the local views of this.permissions become MediatorLiveData<List<PermissionItem>>. Every trigger argument becomes Unit.INSTANCE. I also add imports for LiveData, Observer, Transformations, MediatorLiveData and MutableLiveData.

The delicate part is how updateItems reads its sources. It does not call a getter. It reads a raw field (setBoundsViewOutlineProvider) and compares it against a shared "not set" marker (ddh.cancel), so a source that has never emitted counts as null. LiveData.getValue would probably collapse not-set to null just the same. Even so, I route the reads through a small LiveDataFields helper: raw(source) for the stored value and NOT_SET for the marker. That keeps every comparison in updateItems unchanged, so childUserAllowed, configEnabled, browsingAllowed and callbackAllowed are still tested exactly as before. It also matches how ScamProtectionViewModel reads enabledSubject and scamSubject. Swapping in getValue would be a second, semantic change mixed into a type migration, and I want to keep those apart.

Edge cases need care. Sources that have not emitted must still read as null. For configEnabled and browsingAllowed, a value that is not TRUE must still publish ndu.setBoundsViewOutlineProvider as the fallback and return early. callbackAllowed must still mark ACCESSIBILITY as COMPLETED only when it equals Boolean.FALSE. A not-set callbackAllowed must still fall through to the open-accessibility action. The odd counter arithmetic, the ((Object) null).hashCode() branch and the resolveOpacity and getFadingEdgeLength calls stay as they are. I am not changing behaviour here.

Some calls on this.permissions keep their current method names, dispatchDisplayHint and isCompatVectorFromResourcesEnabled, and those still need a look. I have to confirm they resolve on MediatorLiveData, or see what they map to. The same goes for the Unit-typed parameters of configState.refresh, the gates' connect and callbackBridge.refresh. Other users of this class and of PersonListLoader's permissions field probably need the same type update. The sibling controllers are being converted in step, including SafeSearchController's holders becoming MutableLiveData with postValue.

A test should pin down the published list for each combination. When config or browsing is not TRUE, the fallback list is published. When callbackAllowed is FALSE, exactly one ACCESSIBILITY item with ActionType.COMPLETED is published. When callbackAllowed is TRUE or has never been set, the single item carries the open action. A test should also confirm that a change in any of the four sources re-runs updateItems, and that the key event path dispatches Unit before recomputing.